Several fragments, this category-special screen among them, set up the cube image loader through short, unclear names such as c_2, e.b and a. They are hard to read and easy to misuse. The screen should set up its loader through the library's descriptive public API, with image fade-in behaving exactly as it does today.

Right now the fragment declares its imageLoader field as in.srain.cube.image.c_2. In onViewCreated it builds the loader with e.b(getContext()).a(this) and then calls imageLoader.a(new ImageFadeHelper()). From those lines alone nobody can tell that b creates a loader, that the first a attaches it to the fragment as a container, or that the second a installs the load handler. I plan to switch the field type to ImageLoader and build the loader with ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this), then call setImageLoadHandler(new ImageFadeHelper()). The behaviour should stay the same.

Patching this one file is not enough. FragmentMasterDynamic, FragmentMasterCollection, FragmentCart2, FragmentLikedGoods, FragmentSearch0_1, FragmentSearch0_2 and FragmentGoodsCommentlist use the same pattern and need the same change, including the avatar loader in the comment list. FragmentCart2 also calls refreshLayout.a(true), which becomes disableWhenHorizontalMove(true). Other callers of c_2 probably exist and still need a look, because any missed one will fail to compile. A test should confirm that the fragment builds and that images still load with the fade effect.